Class loading for the error filter and several request handlers can crash while the built-in string table is unpacked: a final part declared longer than the remaining text throws an out-of-bounds error, and a lookup of an empty slot throws a null pointer. These paths should instead tolerate both cases.

The unpacking loop in ErrorFilter advances pos and takes data.substring(pos, pos + partLength), then XORs each char against key and the seven-entry mask. If the length marker for the last part runs past the end of data, substring throws and the static setup fails, taking the filter with it. I clamp the end index with Math.min against dataLength. The XOR loop already runs to chars.length, so a shorter final part just decodes fewer characters. I prefer clamping over a try/catch around the loop because a catch would hide where the table is cut short.

In decodeString, encodedStrings[index].toCharArray() fails when that slot is null. I map null to an empty string. The existing chars.length == 0 check then returns "" before anything reads chars[0], and nothing is cached for that slot. The same two fixes are needed in the other handlers and resources. Some of them index temp[0] with no length guard, so those also need an explicit empty check. A test should pin down both cases: a table whose final part is short, and a lookup of a null slot that returns "".